Several Robolectric test classes repeat the same setup before each test. They reload the prefs, make sure the database is open, reset the shared double-tap guard, build and set up Main, and idle the main looper. Because the block is copied everywhere, it is easy to forget a step, or to change one copy and not the others. I want every UI test to get a clean app state and a started Main from one shared place, so the tests stay consistent.

Each test class's setup currently does the same five things. It calls PrefsReloader.reloadPrefs on the RuntimeEnvironment application and calls DatabaseManager.getInstance().ensureOpen with an empty callback, Label.of("test") and Modes.STANDARD. It then calls resetTapGuard from AppTestSupport, builds Main via Robolectric.buildActivity(...).setup(), and idles the main looper. The shared comment explains why: the app's statics outlive a single test. AppTestSupport already holds helpers such as resetTapGuard, waitFor and click, so it is the natural home for the rest. I plan to split the work into two helpers, reloadState and startApp. reloadState resets the static state. startApp builds Main, idles the looper and returns the activity. I keep them separate rather than merging them into one call, because SyncDialogTest does more setup after Main starts, and some tests might need to reset state without launching the activity.

In this class, the @Before becomes two calls, and the imports that are no longer used go away: PrefsReloader, Robolectric and RuntimeEnvironment. ShadowLooper stays imported because the test bodies still use it. The same change applies to DailyBackupTest, SyncDialogTest, NotesBatchAppendTest, TransferTargetsTest (which does this inline inside a test method) and the batch-update test. Existing assertions should keep passing unchanged. To check the refactor, I will rerun these suites together in one JVM, which shows that state still resets between tests.